The editor's GUI tests cannot yet drive two kinds of screen a user meets. The first is the native file dialogs that Open and Save As bring up. The second is the AWT drop-down lists inside dialogs. Without these, the open/save/save-as round trips and the cancelled-dialog case go untested, and so do any dialog choices made from a list. The test helpers should let a test pick a file, or cancel, the way a user would. They should also let it select a list item by its text.

The Screens helper can already find a showing dialog by title, press buttons (both Swing and AWT Button, firing action listeners), wait for a dialog to go, and run code on the event thread. It has nothing for a FileDialog and nothing for a Choice. EditorJobsTest needs to answer the "Maps" dialog that menuItem2 and menuItem4 open. It then checks that the title and status bar carry the path the program received. So the helper has to return that exact string, not the Path the test passed in. A FileDialog starts in the working directory and hands back directory plus file. I therefore set the directory to user.dir with a trailing separator and the file to the target relativized against it. Then I return dir + name, so it matches what the program concatenates. Cancel is a null file. The helper still returns dir + "null" in that case, which the caller ignores. I hide the dialog with invokeLater, not onEdt, because the modal show is blocking the event thread's handler. Then I wait on gone(title) and a no-op onEdt, so the handler has finished before the test asserts.

For lists, I search the component tree recursively. I select only on a Choice that actually offers the item, and I report false if none does, so a test can assert on it. Selection runs on the event thread. A test should pin down the Open, Save, and Save As contents and titles, and that a cancelled Open leaves "{FUELMAP}" and "Untitled" in place.